Several listener classes in com.dramero carry numbered names, like DescriptionEditClickListener2 and CancelDialogClickListener2, that don't say what they do. Rename them to describe their purpose, and update their call sites in Pages_Kontak and PertemananRequestActionListener so everything still compiles and behaves as before.

In Pages_Kontak, the click handler for the description block (ll_t_deskripsi) is built as a DescriptionEditClickListener2 that takes the activity. The "2" suffix tells a reader nothing, and PertemananRequestActionListener has the same problem with CancelDialogClickListener2, which it uses as its cancelListener. I'm renaming the description class to DescriptionUpdateClickListener and the cancel class to RequestDialogCancelListener. Each rename covers the class declaration, its constructor, and its file. Behaviour stays identical: the constructors keep the same parameter, and the fields and onClick bodies are untouched.

In this file the only reference is the one where pageUserClickListener is created, so that line switches to the new name. I still need to search the project for any other references to either old name, because the classes are package-private and any leftover use inside com.dramero would break the build. No new behaviour needs a test. A clean compile, plus a manual tap on the description area and on the request dialog's cancel button, should confirm that nothing changed.